The chat VIP item binding, like several sibling binding classes, compares variable and field IDs against bare integer literals. If the generated ID table is ever renumbered, the view model silently stops binding. These checks should follow the project's generated binding IDs so they stay correct.

Right now `setVariable` in ImChatRecyclerVipItemBindingImpl accepts a `ChatItemViewModel` only when the incoming id equals 5. `setViewModel` calls `notifyPropertyChanged(5)`, and `onFieldChange` bails out unless `fieldId` is 0. The literals 5 and 0 are probably meant to be the `viewModel` and `_all` entries of the generated BR table, but nothing ties them to it. If another bindable variable is added and the table is renumbered, the view model would be rejected or the wrong property notified, and nothing would fail loudly. I'll import `cn.alderex.profrench.BR` and use `BR.viewModel` and `BR._all` instead. I'll leave the dirty-flag masks as they are, since those are local to the class.

The same literal pattern appears in the send-image, send-text and receive-text chat items. It also appears in ItemVipBindingImpl, ImInputboxBindingImpl, IntroduceDialogBindingImpl and ActivitySexBindingImpl. All of them change the same way. Other binding classes still need a look for leftover literals. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that an observer receives `BR.viewModel` on `setViewModel`.